The Long Ho table reset still calls the controls, chip, alert and card controllers by their old method names. The rest of the Long Ho code is moving to new names for these methods, so the reset needs to match and keep clearing the table between rounds.

When the table resets, ResetTableRunnable.run() does four things through the activity. It resets the action controls, clears the chips, hides the result alert, and returns the cards to boxCard2. The related runnables, ResetRoundRunnable and CutCardMessageRunnable, already call collectCards where they called resetCards, and findViews where they called clearChips. If this runnable keeps the old names, it drifts from them and probably stops compiling once the old methods go away.

I will keep the same four steps in the same order, with the same casts, and only swap to the names the other Long Ho code uses: resetAndClearBets, findViews, hideAlerts and collectCards(boxCard2). The name findViews for chip clearing is unclear. I still need to check that it really clears the chips and does more than look up views. I also need to check that hideAlerts covers what hide() did. Any other callers of the old names need updating too. A test should run a full reset and confirm that no bets remain, the chips are gone, the alert is hidden and the cards are back in boxCard2.